The DVR purge controller and the manifest reader identify manifest entry types by bare numbers (0, 8, 9, 18, 998, 999). Nothing says which kind of entry each number means, and the two places could drift apart. Each type should be referred to by a readable name that both places share. Purge and parsing behaviour must stay exactly as it is.

Right now DvrPurgeControllerBase lists PURGE_TYPES as the literals 0, 8, 9, 18, 998 and 999. Its purge loop keeps an entry while it is still in effect, and it decides that with a hard-coded check for type 0, 998 or 999. DvrManifestReader switches on the same numbers to build time-map, codec, onMetadata and chunk entries. From the reader's switch I can read the mapping: 998 is the time map, 999 is codec, 0 is onMetadata, and 8, 9 and 18 are audio, video and data. Keeping these as duplicated magic numbers makes the comment "metadata, codec and time map entries stay" the only clue, and a typo in either file would go unnoticed.

I'll refer to named constants on DvrManifestBase, TYPE_ONMETADATA, TYPE_AUDIO, TYPE_VIDEO, TYPE_DATA, TYPE_TIMEMAP and TYPE_CODEC, in both files. The reader imports DvrManifestBase for them. A local enum would not work as case labels over an int without conversion, so compile-time int constants are the easy fit, and they must hold exactly the current values to keep the switch cases and purge order unchanged. A test should confirm that PURGE_TYPES keeps the same order. It should also confirm that the in-effect rule still applies only to metadata, time map and codec entries.